Every Robolectric test that launches the theme DIY activity resets the app's leftover singletons by hand, and each does it differently. LocalPageTest resets the application and theme manager, while other tests reset only the data manager. Each launched test should start as if in a fresh process, without per-test reflection.

Today LocalPageTest's freshApp uses reflection to point GlobalState.application at this test's RuntimeEnvironment application. It also stops the old LocalThemeManager's fileObserver and clears its instance. Then it deletes the leftover theme packages. SaveThemeTest, ThemeEditTest and WallpaperFilterTest each clear ThemeDataManager.sInstance and pause ShadowChoreographer on their own. Because the reset is spread across tests, whichever singleton a test forgets can leak state from an earlier test. On a device these would die with the process. I'm moving the whole reset into ThemeDiyLaunch.start(), next to the existing choreographer pause, so every launch gets a new application reference, theme manager and data manager.

LocalPageTest then keeps only the theme-directory cleanup, and the FileObserver import goes. I'm assuming LocalPageTest reaches the activity through ThemeDiyLaunch.start(); that still needs a check. If a test touched LocalThemeManager before launching, it would now see a stale manager until start() runs. The reset has to stop the old observer before the instance is dropped, so two watchers never react to the same directory. A test should confirm that consecutive tests each see a fresh theme list.